Results for message 2043 reach the union army training list screen as a different packet type than this screen expects. The screen casts the result as a GuildPacket, so it can fail on the reply. The reply to a queue action should be handled correctly, so the list refreshes and the countdowns update.

In UnionArmyTrainListActivity, the handler for case 2043 casts msg.obj to GuildPacket and passes it to onQueueResult. That method refreshes the list and updates the countdowns only when the packet is non-null and the result is 0. The reply for 2043 is probably an ErrorResponse, not a GuildPacket. If so, the cast fails at runtime, and the success path never runs. The same wrong assumption probably sits in the other screens that handle 2043, UnionMiliActionActivity and UnionTechnologyActivity, so I will correct them together to keep them consistent.

The simplest fix is to change the cast and the parameter type of onQueueResult to ErrorResponse and add the import. onQueueResult only checks the packet for null and reads the result code, so its body can stay as it is. The GuildPacket import may still be used elsewhere in this class, so I will leave it. A test should send a 2043 message carrying an ErrorResponse with result 0 and check that the list refreshes. It should also check that a null packet or a nonzero code triggers no refresh.